The exercise-route read, like the single-record and paged record reads, reaches the Health Connect client through casts to types with unclear names (yn, vg, kg, lg, jg) and positional fields such as response.a.k. It also goes through a loosely typed context. Nobody can tell which route outcome each branch handles, and a change on the client side would fail only at runtime. Reading a session's route should go through the typed Health Connect record and route-result API, with readable branch names. The observable behaviour must stay the same, including consent handling and error wrapping, and logging should go through one consistent logger.

Today ReadExerciseRouteAction takes a PluginContext. It casts client.healthClient to yn and calls n(vg::class, sessionId), then switches on response.a.k against kg, lg and jg. From the comments and log text I can infer that kg carries route data, lg means no data and jg means consent is required, but the code itself says none of this. The location count comes from route.a.a.size, and after consent from result.a.size. Logging uses four free functions: logInfo, logSuccess, logWarning and logError. The sibling actions ReadHealthRecordAction and ReadHealthRecordsPageAction have the same problem. They cast handlerRegistry and recordConverter to StateMachine, and the paged read builds data origins with na(it).

The root cause is the context type. PluginContext exposes untyped members that every caller has to cast, so the opaque types leak into each action. I want one context class that owns the real HealthClient as client. That class should also expose findRecordManager, wrapRecord and convertRecords, and it should carry the consent request as a companion-level requestConsent. With that in place, this action can call client.client.readRecord(ExerciseSessionRecord::class, sessionId) directly. It can then switch on exerciseRouteResult with ExerciseRouteResult.Data, NoData and ConsentRequired. I could keep PluginContext and only add typed accessors to it, but then the StateMachine casts would survive in the other actions. A single context that the plugin constructs from HealthClient removes the casts in all three places together.

Behaviour has to be preserved branch by branch. The Data branch logs the count from exerciseRoute.route.size and converts exerciseRoute. NoData still returns null. ConsentRequired still shows the dialog through requestConsent(callback, sessionId). A null result there still throws ConsentDeniedException with "User denied consent to read exercise route", so callers can still tell a denial apart from a missing route. The unknown-result branch stays a warning plus null. It is probably unreachable once the when is over a typed result, but I keep it. The record returned by readRecord still needs a cast to ExerciseSessionRecord before I can read its route. If that cast fails, the generic catch turns it into an OperationException with "Failed to read_exercise_route: ..." and falls back to "Unknown error" when the message is null. Whatever the earlier catch clauses rethrow unchanged must stay that way. In particular, ConsentDeniedException must not get wrapped.

On logging, I am replacing logSuccess with PluginEventLogger.info. That changes the severity or category of the success lines unless the logger treats info the same way the old success call did, so I should check what consumers of those events expect. Warnings and errors map directly to warning and error. The error call keeps exception = e.

Outside this file, every place that constructs these actions or passes PluginContext has to move to the new context. The paged read needs DataOrigin instead of na. The plugin entry points should call the context's readRecord, readRecords, aggregate and permission methods. The new context's convertRecords maps each element through toRecordDto, and wrapRecord passes its argument through unchanged. I need to confirm that this matches what the StateMachine converter did before, because otherwise the read results will differ.

Tests should use a fake HealthClient that returns an ExerciseSessionRecord with each kind of route result. Data should yield the converted route. NoData should yield null. ConsentRequired with a granted route should yield that route converted. ConsentRequired with a refusal should throw ConsentDeniedException, not OperationException. A client that throws a generic exception should surface as OperationException with the "Failed to read_exercise_route:" prefix, and cancellation should propagate unchanged.